Parameter null checks and equality checks in this package go through `maybeSignIn.read` and `maybeSignIn.write`. These names say nothing about what the helpers do, so readers cannot tell they are guards. The calls should use the standard Kotlin intrinsics, and doc comments should name them correctly.

The default onClick for the profile action buttons casts its argument to `IconButtonType`. It then calls `maybeSignIn.read(it, "")` and returns `GooglePlayServicesIncorrectManifestValueException.read`. Its doc comment describes the call as passing the argument to `maybeSignIn.read`. Other composables use the same helper at their entry points on modifiers, states and callbacks, and they use `maybeSignIn.write` in the compositeKeyHash comparison. These helpers probably act as the not-null parameter check and the equality check. Their names hide that, which is the readability problem. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not adding another wrapper, because the intrinsics are already the standard, self-describing entry points.

Here that means importing `kotlin.jvm.internal.Intrinsics`, replacing the call and updating the comment. The matching composables in the other files change the same way. Behaviour should stay the same, assuming the old helpers really matched the intrinsics. That still needs a look before I rely on it. A test should pin down that the default click still returns the same `GooglePlayServicesIncorrectManifestValueException.read` value for a non-null `IconButtonType`. It should also check that a null argument is rejected.